When a test taps a view through the app harness, the tap only clicks the view (or its nearest clickable ancestor). The views under the finger never see a touch, so touch-driven behaviour does not happen. For example, a workspace cell does not take focus when something inside it is tapped. Tests should see a tap behave like a real finger, so they can cover behaviour that depends on which cell is focused.

The tap code in StartApp finds the view and walks up to the nearest clickable ancestor. A list row reports its click as the list's item click. Nothing is dispatched through the window, so a parent that reacts to touches passing through it is never reached, and a workspace cell never learns it was pressed. The other helper sends DOWN and UP at (5,5) straight to a single view. That bypasses the window hierarchy too, and the result depends on that view's own handling.

I'll add a press step before the ancestor walk. It takes the view's global visible rect and dispatches a DOWN at its centre to getRootView(), so every view along the path sees the touch. If the view has no visible part, it sends nothing. It then ends the gesture with ACTION_CANCEL, not UP. An UP would let the touched view fire its own click on top of the click the tap already performs, which would mean double clicks. The centre of the visible part is used, not a fixed offset, so a partly covered or clipped view is hit where it actually shows. I should check that the global rect lines up with the root view's coordinates for dialogs or popups. Tests should pin down that tapping inside a cell focuses that cell, and that taps still click exactly once.